When an order is taken and should be shown, the main screen jumps to the menu tab, not to the order's own tab. From inside the main screen, the "reopen the app on the current order" action also rebuilds the screen when it only needs to switch tabs. Both should land on the order tab.

In MainNavActivity, the menuLive observer calls selectTab(NavTarget.MENU). That observer fires when the router's "Shown" choice says an order was taken and should be displayed. So the driver ends up on the menu and not on the order. Separately, restartApp comes from BaseActivity. Elsewhere it reopens the main screen on the order in hand. Here the main screen is already open, so reopening it is wasteful and probably loses the current state. What it actually needs to do is select the order's tab.

The fix has two parts. I point the menuLive observer at NavTarget.INFO, and I add a comment saying which router choice it stands for. I also override restartApp in this activity so it calls selectTab(NavTarget.INFO) and does not relaunch. Reusing selectTab keeps everything on the same path the other observers use. I still need to check whether selectTab copes with being called before navHostReady is set. A test should show that both a menuLive emission and a restartApp call leave the INFO tab selected without recreating the activity.